The local variable and parameter names in DecodeConf are hard to follow. The second file passed to testDecodeConf is called `file2` even though it always receives the keyword config. The array of test entries is called `arrayMatad`, a name whose meaning is unclear. In both setTestDecodeConf overloads, the two target files are `jsonConf` and `jsonConfK`. Anyone reading or changing how the decode and keyword configs get written has to work out which file is which. I want names that say what each value holds, with no change to behaviour.

Today testDecodeConf parses the params string as JSON and reads the array under TAG_TEST into `arrayMatad`. It walks that array and stops at the first entry whose TAG_TESTID string equals testId. It writes that entry's TAG_CONFIG object to `file` and its TAG_CONFIG_KEYWORD object to `file2`. Both setTestDecodeConf overloads build `jsonConf` from Assets.DECODE_CONFIG and `jsonConfK` from Assets.DECODE_KEYWORD_CONFIG, then pass them in that order. So `file2` is always the keyword config file, and nothing in its name says so. `arrayMatad` holds the list of tests, but that name says nothing useful. The `jsonConf`/`jsonConfK` pair makes the reader decode what the "K" suffix means.

I'm making this a pure rename. The array becomes `tests`, the parameter `file2` becomes `keywordFile`, and the locals become `confFile` and `keywordConfFile`. I'm leaving `file` and `jsonTest` alone. `file` reads fine once its partner is clearly the keyword file, and `jsonTest` already describes the test template. I'm also not touching the existing doc comments. They record real quirks: if Config_Keyword is missing, the main file has already been rewritten but false comes back, and the callers ignore the result. Fixing those would be a behaviour change, so it belongs in a separate piece of work, not a naming cleanup.

The renames are all local variables and a private method's parameter name. No caller outside the class can depend on them, so nothing else in the project has to change. The one thing I have to get right is argument order. Both overloads must still pass the main config first and the keyword config second, so DECODE_CONFIG still ends up in `file` and DECODE_KEYWORD_CONFIG in `keywordFile`. I'll check each call site against the Assets constant it uses.

No new test is strictly needed for a rename. If a test exists or gets added, it should check that a matching TestId writes Config into the decode config file and Config_Keyword into the keyword config file. It should also check that a non-matching id leaves both files untouched. That way any accidental swap from the rename would show up.